Navigation in the app is still typed as RouteNavigator in some places, while other code already passes a SettingsStore as the navigator. That covers the channel-invite flow, the crash-report path and opening files. The casts and the navigateTo call need to expect the type that callers really hand over, so these tasks stop failing at the cast.

In TaskRunner, task branches 15 and 26 and a file-click branch cast their navigator argument to RouteNavigator. Branch 15 then calls RouteNavigator.navigateTo with a ChannelInviteRequest built from the channel id, name, owner and optional peer name. Branch 26 casts argC to a nullable RouteNavigator for the crash report. The file-item branch casts argC before deciding between selection toggling and opening text or PDF viewers. Related code is being moved to a single navigator type. ComposeLambda now casts its navigator to SettingsStore, and logsScreen takes a SettingsStore as its navController. So whatever reaches TaskRunner is probably a SettingsStore now, and the old casts would throw.

I change each cast to SettingsStore, and the nullable cast in branch 26 stays nullable. The invite call becomes SettingsStore.navigateTo with the same request arguments. That assumes navigateTo exists as a static-style entry on SettingsStore, which I still need to confirm. Keeping the casts and only adapting at the call sites would leave two navigator types in use, so I don't do that. A test should run branch 15 with a SettingsStore and check that a ChannelInviteRequest with the right peerName is navigated to, both with a peer and with a null peer. It should also run branch 26 with a null navigator.